Calls to `LogEvent.writeLogEntry` in this class, and across the web app runtime, pass severity and component as bare integers, for example `writeLogEntry(2, 1, e)` or `writeLogEntry(2, 10, message)`. A reader cannot tell which number is the severity and which is the component, or what either means. Because both arguments are plain ints, swapping them compiles without complaint.

We want every log call to say its severity and component by name, such as "error, server" or "error, config". The logged output must not change. This makes the logging readable and stops mismatched arguments from slipping through review.

Today `WebAppRunner` reports failures through `LogEvent.writeLogEntry` with two leading int arguments. The first is always `2` in this file. The second varies. Most call sites use `1`, including the failure while checking the license type, `handleTrialExpiredException`, the general exception handler, the HTML tag map initialisation and the missing-action message. The directory-creation failure uses `10`. The `FilePathAccessViolation` catch uses `2`. Elsewhere in the codebase there is also a `0`. Nothing at the call site says what these numbers stand for. The `2, 2` case is especially confusing, because the same number appears twice with two different meanings.

The real cause is that severity and component share one primitive type. Named `static final int` constants would make the calls readable, but the compiler still could not tell a severity from a component, so transposed arguments would keep compiling. I want two distinct types in the logmanager package, `Severity` and `Component`. Call sites then read `writeLogEntry(Severity.ERROR, Component.SERVER, e)`, and passing them in the wrong order is a compile error. `LogEvent` needs `writeLogEntry` overloads that accept these types for both the `Throwable` and `String` third arguments, since this file uses both forms.

The translation has to be exact, or log filtering and output will quietly shift. From the way the existing calls are used, the mapping is as follows:
- severity `2` is `ERROR`
- component `1` is `SERVER`
- component `10` is `CONFIG`
- component `2` is `SECURITY`, which fits the file-path access violation it reports
- component `0` is `ALL`

I still need to confirm these against how `LogEvent` and `LogManager` currently interpret the integers. The new types must carry or map back to the same underlying values, so that whatever consumes them downstream sees no difference. I have to be careful with the `FilePathAccessViolation` call: its first `2` becomes `Severity.ERROR` and its second `2` becomes `Component.SECURITY`, not the other way round.

The work goes beyond this file. Every caller of the int form needs the same treatment and the two imports, including `DiagnosticTraceManager`, `WSDLInfo`, `PortalURLMapper`, `BSUtil`, `PageAction`, `ClientActionDispatcher`, the SOAP utilities, `WebAppRequestRunner` and `ObservableProperties`. Other callers may exist that I have not converted yet, so the int overloads probably need to stay, at least for now, rather than be removed outright. In this class I convert the calls I am touching in the same pass and leave the messages and exception arguments untouched. The surrounding control flow, such as rethrowing after logging in the license-type check, stays the same.

A test should pin down the mapping itself. For each `Severity` and `Component` constant, it should assert the integer code that `LogEvent` ultimately records, so a future reordering of enum constants cannot silently change codes. It should also check that logging through the typed overload produces the same entry as the equivalent legacy int call, for both a `Throwable` and a `String` payload.